The activities do not agree on how they start up or look up their views. Some call AppUtils.configureActivity, some AppUtils.prepareActivity, and some go through PrefsHelper. View lookups use R.ViewIds rather than the standard R.id. Every screen should start up and find its views the same way, with the standard resource class, so the code builds consistently and is easier to maintain.

In CheckHealth's onCreate, the activity starts up through AppUtils.configureActivity before the text-size-dependent layout is chosen. It then looks up the progress bar, the two text views and the NEXT and Plus buttons through R.ViewIds. The sibling activities do the same thing under different names: prepareActivity, PrefsHelper.applyLocale and PrefsHelper.initSettings. The lookup class is probably not the standard generated R.id, so these references are the odd ones out. I am moving everything onto a single AppUtils.initActivity and onto R.id with the same identifiers: progressBar1, textView1, textView2, NEXT and Plus. I am not keeping per-activity helpers, because the activities all do the same startup and the split only causes drift. That startup call still has to run before setContentView, because the layouts and later preference reads depend on it. Tapdisplay's comment, for example, says settings must be initialised before the prefValue read.

The other activities change the same way. Preference reads in those files also move to AppUtils.pref. Whether initActivity covers everything each old helper did, such as applying the locale, needs a look. A test should launch CheckHealth in both text-size modes and check that every view it looks up is non-null, with the title showing Wizard_Init.